In the software update panel, the progress bar is supposed to sit on one row with the install button at the same height. Today its height is taken before the button gets its icon and label. Its height can therefore differ from the button's final height, and the row looks misaligned. The bar should match the finished button.

The layout strategy builds a Dimension for the progress bar from PROGRESS_BAR_WIDTH and panel.btnInstall.getPreferredSize().height. It applies that to panel.currentState and sets it as the maximum size so BoxLayout does not stretch the bar. Only afterwards does it give btnInstall its icon, ImageResource.blank1x24(), and its text, text.Update(). A button's preferred height depends on its icon and font metrics. So the height read first is probably that of an empty button, and it no longer matches once the 24-pixel icon and label are added.

The simplest fix is to move the icon and text setup above the size calculation. Then getPreferredSize reflects the finished button. I considered computing the height later, for example after layout or via a listener, but that adds machinery for something plain ordering already solves, since nothing else changes the button afterwards in this method. A test could set up the panel and assert that currentState's preferred and maximum heights equal btnInstall's preferred height, with width PROGRESS_BAR_WIDTH.